The ZHS open-account screen and its success screen still call base-activity, string and card-input helpers by names the rest of the app no longer uses. Status bar colouring, title, content layout, empty checks, the card-number spacing and the prefilled phone all go through the old calls, so the screens fall out of step with the shared code and do not build cleanly. The screens should use the current shared helpers while keeping today's behaviour: red title and status bar, the same validation messages in the same order, card lookup at 16 digits, and the phone field prefilled for the logged-in user.

Right now `ZhsOpenAccountActivity.onCreate` sets its layout through `setContentLayout` and its title through `setTitleText`. It colours the status bar with `getStatusBarTint().setTintColor(color)` and the title bar with the same red, `color_zhs_title_red`. Throughout the class, required-field checks go through `StringUtils.isEmpty`. Bank-card spacing comes from `CommonUtils.formatBankCardInput`, and the phone field is prefilled from `LoginSession.getPhone()`. The same base-activity calls appear in `ZhsOpenSuccessActivity` and `FundManageActivity`. In `FundManageActivity` the status bar call is `getStatusBarHelper().a(themeColor)` and the pager adapter uses names like `ak`, `af` and `j()`. It is unclear what those names refer to.

The shared layer now has one set of names. `BaseActivity` offers `showEmptyState` and `setStateText`, and its status bar helper offers `getStatusBarHelper().setStatusBarColor`. `StringUtils` offers `isEmptyOrNull`, and `CommonUtils` has `addBankCardSpacing`. `FundManageActivity` is moving to the plain support-library names: `FragmentStatePagerAdapter`, `getSupportFragmentManager`, `getPageTitle`, `instantiateItem` and `getItem`. This screen has to follow, or it keeps calling helpers that the other screens have dropped. I'll move every call site over one for one and leave the control flow exactly as it is. Wrapping the old names in shims would keep two vocabularies alive, and these calls are few enough to switch directly.

Most of the empty checks run on `getText().toString()`, which is never null, so moving to `isEmptyOrNull` does not change them. The limit check is different: it runs on `data.getSingleLimit()` and `data.getDailyLimit()` from the server, and either can be null. There the null handling really matters. If either value is null or empty, `tvLimitInfo` must still be hidden instead of reaching `Double.parseDouble`. I still need to look at what the old `isEmpty` did with null, so I know whether this fixes a crash or only keeps the same behaviour.

The card lookup stays as it is. Spaces are stripped first, and the lookup runs only when the remaining string is non-empty and at least 16 characters long. It fires on focus loss, which happens whenever focus moves to `llContents`. The new spacing helper must insert spaces the same way, because `replaceAll(" ", "")` is all that strips them. If it used some other separator, the length count and the submitted number would break. The order of the checks in `isAnimEnabled` and `validateCardInput`, and the toast texts, stay unchanged.

The one call that is not a pure rename is the prefill, which changes from `getPhone()` to `getAlias()`. I need to check that the alias is really the login phone number for ZHS users. If it can be a nickname, the field would be prefilled with something `RegexUtils.isMobile` rejects. The user would then hit the `RegexUtils.isMobile` phone-format validation when they didn't expect it. That is probably fine, but it needs a look. `ResetModifyPwActivity` also changes its imports, to `ChangePasswordTask` and the analytics wrapper, and other screens that use the old helpers need the same sweep.

Tests should check the following. Both ZHS screens show the red status bar and title bar. The phone field is prefilled for a logged-in user. Card lookup does not fire for 15 digits once spaces are stripped, and does fire for 16. The limit row is hidden when either limit is null or empty. The validation toasts still come in order: bank, card number, city, branch, SMS code, then phone. In `FundManageActivity`, the pager should still show two titled pages, and calling `refreshPages` should rebuild them and return to page 0.